The Fuiou payment bridge on the qianye_live/fuiou_pay channel is written against types and helpers with unclear short names (l_2, k_2, m0_2, p0_2 and so on) instead of the Flutter channel API and the Kotlin standard library. It cannot be driven from a real Flutter engine or exercised in Robolectric tests, and nobody can read it. It should bind to the real method-channel types and library calls. Its behaviour must not change: the error codes, the validation messages, the one-payment-at-a-time rule, the reply map and the dispose handling all stay as they are.

The plugin registers itself on a channel built from CHANNEL_NAME and routes "pay" to startPay. Anything else gets result.c(). startPay refuses a second payment while pendingResult is set, and refuses when the activity is missing or finishing. It then maps the pay type, trims the nine text arguments and checks them for blanks, checks orderAmt, and starts the SDK with a callback. That callback ends in onPayFinished, replyResult and deliverResult. The logic is fine. The trouble is that every type and helper it touches has an unclear name. That includes the channel class l_2, its handler and result interfaces, the call type k_2, the messenger d_2, the null-check m0_2.p, and the string and collection helpers in p0_2, k0_2, r0_2, n1_2 and u1_2. Nothing links against the Flutter embedding, so the plugin can't be reached over a real BinaryMessenger.

The call sites and comments make each role plain. So I'll swap in the real names directly rather than add an adapter layer over the unclear ones. A shim would keep the unreadable surface and give no real MethodChannel to test against. The mapping is as follows. l_2 becomes MethodChannel, l_2.c_2 becomes MethodCallHandler and l_2.d_2 becomes MethodChannel.Result. Its a/b/c methods become success, error and notImplemented. k_2 becomes MethodCall, where call.a(key) becomes argument(key) and the field call.a becomes method. f becomes setMethodCallHandler. On the Kotlin side, m0_2.p becomes Intrinsics.checkNotNullParameter and m0_2.g becomes areEqual. The string helpers become StringsKt.isBlank, trim and startsWith, and the collection helpers become CollectionsKt.toMutableList, MapsKt.mapOf and mutableMapOf, and TuplesKt.to. The nullability annotations become NotNull and Nullable, the x_2 marker becomes DefaultConstructorMarker, and s1_2 becomes SourceDebugExtension. The header comments that mention result.c or k0_2.J2 need to describe the real calls.

Two calls pass extra default-mask arguments and need care. r3 is called with 63 and null or zero placeholder parameters, which means every joinToString default. I'll pass those defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. Then the invalid_arguments message still lists keys like "orderId, orderAmt". J2 is called with the mask 2, which leaves ignoreCase at its default, so startsWith with false keeps the check case-sensitive. The result map must stay mutable, so it becomes mutableMapOf, while the params map can be a plain mapOf. In getStringArg, the argument's toString is trimmed, so a number such as 42 still comes back as "42".

The edge cases stay where they were. An orderAmt of 0.5 truncates to 0 through longValue and counts as missing. A blank wechatAppId for the mini-program type is refused. wechatMiniParams without a leading ampersand gets one put in front. A late callback after dispose or after pendingResult has moved on is ignored by the identity check in deliverResult. dispose clears the handler, answers a waiting payment with activity_destroyed, then clears pendingResult, the callback and the activity.

PayDebugLogger uses the same unclear helpers for its null checks and annotations. It needs the same treatment so both classes build against the same libraries. The activity that constructs the plugin probably needs a look too, to make sure it hands over its BinaryMessenger.

Tests should drive the channel through a real engine under Robolectric. A valid Alipay order should get a success reply whose map holds isSuccess and code, and the SDK model should hold the order token. A second pay afterwards should also succeed, which shows pendingResult was cleared. A blank orderId with orderAmt 0.5 should give invalid_arguments ending in "orderId, orderAmt". An unknown pay type should give unsupported_pay_type. WeChat without an app id should give invalid_arguments, and with one, "a=1" should become "&a=1". A non-pay method should reach notImplemented. Finally, a held pendingResult should be refused as payment_in_progress, and dispose should answer it with activity_destroyed.